When the save screen is paused and then resumed (for example, the user switches away briefly and comes back), pressing back should still show the rating dialog. After that, only a named outcome in the dialog should make the next back press open the main screen, and only once. Today this flow is only checked for a freshly started screen. It should also be confirmed to hold across a pause/resume cycle, because real users hit that path constantly.

The test setup builds SaveActivity through Robolectric, calls setup(), and keeps only the activity from get(). That leaves no way to drive lifecycle transitions afterwards. The back-navigation test, backGoesToMainOnlyAfterNamedOutcome, therefore only runs against an activity that has just been created and resumed. If pausing and resuming resets or corrupts the state that decides whether back shows the rating dialog or goes to main, the test cannot catch it. The comment refers to this as the Navigator fault, and it would probably surface exactly there. Other files are changing alongside this, probably to make that state survive onPause/onResume, and the test has to exercise the path.

I will keep the ActivityController returned by setup() as a field and still take the activity from controller.get(), so the other tests are untouched. At the start of the back test I call controller.pause().resume() and then run the existing assertions unchanged: the first back shows the dialog, setting a rating and choosing a named outcome makes the next back open main, and that happens only once. A full recreate() would test a different scenario and would replace the activity reference, so a plain pause and resume is the right scope. I also update the test's doc comment to mention the pause and resume.